Several list adapters keep a second, filtered and sorted copy of their rows next to the full list held by the base class. The field names for that copy are unclear and inconsistent: one adapter calls it items8, another items2, and the airport picker's adapter calls it items5. A reader cannot tell from the name that this is the list actually shown on screen, and the names in the comments are wrong in the same way. Each adapter should name this displayed list by what it holds, using one name everywhere. Behaviour should not change.

In the game list adapter, items8 starts as the same list passed to the constructor. After that, addFilter, removeFilter and setSortOrder reassign it from applyFiltersAndSort and then call notifyDataSetChanged. onBindViewHolder and getItemCount read only items8, and getItemCount treats a null list as zero rows. The full list stays in the base class. The class comment explains this split, but the field name tells the reader nothing. The passenger selection adapter does the same with items2, and AirportAdapter does it with items5, which it copies into a new ArrayList.

The cause is naming and nothing else, so I will only rename. I will use displayedItems because the comments already describe the field as "the displayed list," and one name across all three adapters makes them easier to compare. I considered moving the field up into BaseListAdapter, since every subclass now carries one. I am not doing that here. The adapters initialise it differently: two share the constructor's list, and the airport one builds its own copy. AirportAdapter also declares the field public as an ArrayList, while the others keep it package-private as a List. Merging them would change behaviour, and this task should not.

Other code reaches into these fields, so those references must follow the rename. AirportFilterTask clears and refills watcher.adapter.items5 directly, and it has to use the new name. Comments that mention the old names need updating too: the class comments, the binding comments, and the getSelectedPassengers note, which says it reads from the base list and not the displayed one. Before finishing, I still need to search the rest of the project for items2, items5 and items8, probably including other subclasses or tests.

The logic stays the same, so existing tests should pass unchanged. A useful test for the game list adapter would add a filter and check that getItemCount and the bound rows shrink, then remove it and check that the rows come back. For the airport filter task, a test should check that a query narrows the adapter's displayed rows.